ApiClient has piled up many alias methods that all forward to the same thing: several names return the one Retrofit instance, and there are multiple names for the picker, JSON, metrics and string helpers. Callers use them inconsistently. We want one name per helper, with every caller on it, so the class is easier to read and maintain.

In AlbumRequests, both unbanAlbum and searchAlbums build their AlbumService through ApiClient.getLiveDataClient(). In ApiClient that method is only a pass-through that returns getClient(). Its siblings getSyncClient, getRetrofit, getApi, getCallClient and getCallRetrofit do the same. The names suggest different client setups (sync, Call, LiveData), but they all hand back the same Retrofit. They mislead readers about how each call is adapted, so I'd rather drop every alias than keep one family of them. Since every alias returns getClient(), switching both methods here to getClient() changes no behaviour. The token is still read from the store at call time, as before.

Once the aliases are deleted, every caller has to move to the canonical name or it won't compile. That covers the photo-upload, album-burn, user-list, welcome, unban and appraise code, plus MeFragment's openPictureSelector and the getScreenMetrics call. Further callers across the project still need a search. The compile is the main check, along with a smoke test that album unban and search still reach the same endpoints.